The image-grid adapter for the after-sales application screens is called TradingCircle_RentaccountZone. The name says nothing about what the class does, so anyone reading the activities that use it cannot tell that it is the photo picker list for applying for after-sales service. Give the class a descriptive name. Every screen that uses it should keep behaving exactly as it does now.

In this activity, TradingCircle_RentaccountZone backs imageAdapter. It is created in the setup code next to the "申请售后" title and attached to mBinding.myImageRecyclerView. It is a BaseQuickAdapter over nullable strings that inflates R.layout.tradingcircle_param. TradingCircle_QuotefromthedealerBookActivity uses the same class as productChose. There, a single null entry acts as the add-image cell, and backIsNull() checks for it. The class name gives no hint of that role. I'm renaming it to TradingCircle_ApplyForAfterSalesServiceImageAdapter, which matches the existing TradingCircle_ApplyForAfterSalesServiceViewModel naming and says what the class is.

This is a pure rename. The superclass, the layout and the withdrawalofbalanceProfileTextStr field stay as they are. The class moves with the rename, and the import, the property type and the constructor call change in both activities. I'll search the whole project for any other reference to the old name, such as XML, reflection or string lookups, since a missed one would break the build or fail at runtime. There is no logic change to test directly. A build plus a quick check that both screens still show the add-image slot and accept picked photos is the right verification.